View lookups in the region picker, and in several other screens, point at R.ViewIds. Every other resource reference in the code goes through the standard generated R class, and view IDs should too. The screens need to bind their views against the IDs the layouts actually declare, so that the project builds and the views resolve.

InitRegionActivity_ViewBinding fills mLvRegions and mTvNext through Utils.findRequiredViewAsType, passing R.ViewIds.lv_regions and R.ViewIds.tv_next. That call throws if the view is missing or has the wrong type. The activity's @BindView annotations use the same R.ViewIds path, and so does its list adapter for left_content and common_right_icon. The rest of the code reads resources through R.layout, R.string and R.style. It is unclear where ViewIds comes from, but view IDs belong under R.id, so every reference should point there.

I could add some alias for ViewIds. It is simpler and clearer to switch each reference to R.id directly: the binding class, the @BindView fields, the adapter calls, and the same pattern in PrimaryDeviceSettingActivity, MySceneFragment, HeartRateCardView and HealthScreenAdapter. HealthScreenAdapter uses these IDs in switch cases, which need constant values. That probably holds for a plain app-module R.id, but library modules would still need a look. A check should confirm that the region screen inflates without errors and that a tapped row shows its checked state.